The upload-voice screen and the payment screen still cast the result of findViewById to Toolbar before handing it to setSupportActionBar. With generic findViewById the cast and its Toolbar import are redundant and trigger lint or IDE warnings. Clean both up without changing behaviour.

In FileUploadActivity.onCreate, after DataBindingUtil.setContentView, I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and then set the title and home-as-up on getSupportActionBar(). The explicit cast exists only because findViewById used to return View. The build probably targets a support library and compileSdk where findViewById is generic. If so, the compiler infers the Toolbar type from setSupportActionBar's parameter, and the cast, along with the android.support.v7.widget.Toolbar import, becomes dead weight. PaymentActivity has the same pattern, so I fix both at once.

I could also reach the toolbar through mBinding in FileUploadActivity. That changes more, and PaymentActivity may not use the same binding approach, so I keep the edit minimal. Toolbar should not be referenced anywhere else in either file, otherwise dropping the import breaks the build. That still needs a check. Behaviour does not change, so a compile plus a quick look that each screen still shows its title and back arrow is enough.